Two list screens behave wrongly when rows are recycled or acted on. In the voucher list, a usable voucher scrolled into a row that last showed a used voucher still shows "已使用". In "my reviews", choosing delete from a review's popup deletes it, and the "删除成功" toast appears, but the review stays in the open list until the screen is reopened. Cancelling must still leave the list as it is. Both bugs mislead users about a voucher's or review's state. The tests should pin down both fixes, and the review test should not use up the order that the order-list test expects to review.

In the voucher adapter, getView already resets the price background to the orange drawable on every bind, so a recycled grey row does not keep its grey. The status text in tv_is_use gets no such reset. It is only set for used or expired vouchers, so a row that last showed "已使用" keeps that text when it is reused for a usable voucher. The fix matches the background reset: clear the text on every bind, then let the existing branches set it where they apply. A test can take the used voucher's row, list.getChildAt(1), pass it as convertView for position 0, and check that tv_is_use comes back empty.

In AlreadyAdapter, the bt_more handler builds a MyPopupWindow and calls showAtLocation. It then checks pressWhich()==1 right away. Showing a popup does not block, so that check runs before the user has pressed anything. The removal from list and the notifyDataSetChanged call therefore probably never happen, even though the delete request itself goes through. The decision has to wait until the popup closes, so I move the check into an OnDismissListener. That way it reads pressWhich after the button has been handled. The listener needs the popup, so the local becomes final.

One alternative would be to pass a callback into MyPopupWindow, but that changes its constructor and any other callers, which I would need to look at. Using the dismiss listener keeps the change inside the adapter. I need to confirm that both buttons dismiss the popup, and that pressWhich is set before dismiss() is called. The test's assertFalse(popup.isShowing()) after delete suggests the popup does close.

There are edge cases. Cancel must not remove anything. Because the listener captures `clicked` from the tag at click time, a row reused for a different position still removes the review it was showing when tapped. The test checks both. First it cancels on row 0 and asserts the count stays at written + 1. Then it deletes through a row reused for position 1 and asserts the adapter count drops to written, before the reopened screen is checked as well.

The tests also depend on the shared fixture. The order total now reads 全部(6), so the fixture probably gains a sixth order, 1006 ("尾气检测"). The review test now reviews the second waiting entry and checks that the started intent carries id "1006". That leaves 1003 still waiting for review for the order-list test, which expects to review it.